Several screens still call the event bus through unclear single-letter methods such as e(...) on EventBus.getDefault(), and in places through c.a(). The address list's "no address" message should use the same readable, standard event-bus calls as the rest of the code, so it stays maintainable and consistent.

The address list fragment has two branches that fill listView with an adapter. In each, when getCount() is 0, it sets closeWhenEmpty and then posts a MessageEvent with R.string.message_info_no_address through EventBus.getDefault().e(...). What e means is unclear from its name. Other parts of the code use the same short names: c.a() for the default bus, a(Class) for reading a sticky event, g(...) for removing one, and a(this) to register for sticky events. I am giving all of these their readable names across the project. Here that means post for e. The bus library's own API names have to resolve for this to compile, so I still need to check that.

Behaviour should stay the same. The empty check, the closeWhenEmpty flag and the message id do not change. Only the method name used to deliver the event changes. I am not adding a wrapper helper; calling post directly matches how the other files read. A test should confirm that an empty adapter in either branch still posts one MessageEvent carrying message_info_no_address and sets closeWhenEmpty.